The reset-password screen's injector is still built against the old application component and its provider fields. The rest of the dependency graph now uses AppComponent. The screen should wire its view model from the same component and providers as the other signup and login fragments, so the graph compiles and stays consistent.

ResetPasswordFragmentInjector takes an ApplicationComponent. It builds its view model through a memoized ResetPasswordPresenterFactory fed by accountServiceProvider, webAuthBridgeProvider and authStateProvider. The sibling injectors (LoginInjector, EmailSignupInjector, CommonSignupInjector, ProfileFragmentInjector) are all moving to AppComponent. Their providers are renamed, for example loginFlowCoordinatorFactoryProvider, provideSettingsProvider and billingManagerProvider. The old fields are probably gone, so this class would no longer compile. I change the constructor parameter type and pass loginFlowCoordinatorFactoryProvider, provideSettingsProvider and billingManagerProvider.

The argument order is the risk. The factory's parameters are typed, and EmailSignup passes these same providers in a different order. I still need to check ResetPasswordPresenterFactory's constructor to confirm which provider belongs in each slot. I keep the DoubleCheck memoization and the parent reference as they are. MainActivityInjector, or whatever constructs this injector, must pass an AppComponent. A test should check that two get() calls return the same view model instance and that construction succeeds against AppComponent.